When an applet's code class cannot be found, the frame does not say so clearly. The loader gives back nothing, and the frame then fails with an unrelated error instead of reporting a missing class. Class loading from a base that redirects also needs to work. Users should see an accurate "not found" status.

In EmbeddedAppletFrame.run, loader.loadCode returns null for a missing class. The code goes straight on to cl.newInstance(), so the status probably reports a NullPointerException rather than the real cause. I could make loadCode throw instead, but other callers may rely on the null. The narrower fix is for run to turn a null into a ClassNotFoundException naming the code attribute. The existing catch should then report it as "applet not started: " followed by the exception, and that path still needs a look to confirm the wording.

Redirects are a related problem. openConnectionCheckRedirects replaces c with target.openConnection(), so a caller that keeps its own HttpURLConnection is left describing the redirect reply, not the final one. For our own class I re-point its url and ask again. Other connection types keep the fresh-connection path. A HttpTest check that loads Foo through "moved/" pins this down. In this file, a test builds a frame with code "Missing" and overrides showStatus to capture the message. It polls up to 100 times at 100 ms, disposes the frame and checks the exact text. To build the URL, base becomes a static field.